The screen for creating a live doesn't compile. It refers to the live's auth type as `Live_New$AuthType`, and no such type resolves. Elsewhere, part of the live-creation flow that sits outside the activity needs to hand the created live back through the activity's finish path. The goal is for the activity to build again, keep its current auth-label behaviour, and let that collaborator finish it with the new live.

Right now `CreateLiveActivity` imports and uses `Live_New$AuthType`: for the `authType` field's default of PUBLIC, and in the comparisons that choose between "需要密码" and "公开" or fall back to showing tag names. In source, a `$` name is read as a separate top-level type, not the nested enum. So the import and every use fail. The fix is to refer to it as `Live_New.AuthType` everywhere. I'm keeping the logic unchanged so the PASSWORD, PUBLIC and else branches behave as before. The companion callback class needs the same kind of repair, swapping its `EventBus.getDefault().d(...)` calls for `post(...)`.

The other need is access. `finishWithLive` is private. It posts a `LiveEvent` through `EventBusProvider` and then sets `RESULT_OK`. Some helper class in the same package probably has to call it once a create request succeeds, much as `EnterLiveCallback` reaches into its activity. I'll make it package-private rather than public so the widening stays inside the package. I'd rather not copy the event-posting and result-setting into the callback, since that would create two places defining what "finished with a live" means.

I still need to check which class actually calls `finishWithLive`. A test should confirm that each auth type produces the right label. It should also confirm that `finishWithLive` posts a `LiveEvent` carrying the given live and sets `RESULT_OK`.